The reduction procedure decides whether to clone its row buffer by testing the mapping result against a bare literal, 17179869184L. Nobody can tell what that literal means. It should refer to the dictionary's named "reusable input" flag, so readers understand the check and it keeps working if the flag layout changes.

Today, in AResultReductionProcedure, the value returned by the mapping call is checked with Bits.isSet against 17179869184L. When that flag is not set, this.buffer is replaced with a clone so the point list keeps the current array. The literal is 2^34. The nearby comment explains the intent, but the number alone says nothing, and the same literal, along with 8589934592L for the new-mapping flag, appears in several retrieval-result classes. If the dictionary's flag layout ever changes, each copy has to be found by hand. I'll use IWritableIntegerArrayDictionary.REUSABLE_INPUT here and import that interface. The other callers get the same treatment, with NEW_MAPPING where the new-mapping bit is tested.

The one thing that matters is that the constant's value equals the old literal, so I still need to confirm that REUSABLE_INPUT is 17179869184L and that NEW_MAPPING is 8589934592L. The behaviour must stay the same: clone when the flag is absent, reuse when it is present. A test should pin the constant values to these literals. It should also check that a mapping without the reusable flag leaves the stored array untouched after the next row is written.